The "Add Photo!" picker in SimpleBlure_Activity.update() builds its dialog through an unclear builder type, `androidx.appcompat.app.b_2.a_2`, by poking single-letter fields on it. That is hard to read and fragile. The dialog should be built through the standard AlertDialog builder API, with the same title, items and behaviour.

Right now update() creates a `b_2.a_2` builder. It assigns the title to `builder.a.d`, the item array to `builder.a.l` and the click listener to `builder.a.n`, then shows `builder.a()`. Nothing in these names says what each field means, so the dialog setup is opaque and depends on internal field layout. The same pattern shows up in PhotoPickClickListener and in Permission_Activity.showPermissionDialog, and I'm rewriting those in the same way so the dialogs stay consistent.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle("Add Photo!"), setItems(items, new SimpleBluePickDialogListener(this, items)) and create().show(). This needs an import for AlertDialog. The items array and the listener stay exactly as they are. This matters because the pick listeners probably dispatch on label text, as the comment next to ShapeBluePickDialogListener says, so "Choose from Gallery" and "Cancel" must not change. A test should confirm that the dialog shows the "Add Photo!" title with those two entries, and that choosing each one reaches SimpleBluePickDialogListener with the correct item.